When a pull-to-refresh finds no internet, the app shows the no-internet screen. Tapping the retry button removes that screen, but the city pages underneath keep their old weather and never load again. After retry succeeds, the pages should fetch fresh data, so the user sees current forecasts rather than stale ones.

In MainActivity, the retry handling has two branches. One runs on the ordinary no-internet path. The other runs when pref.getrefreshNoInternet() is true, which is the case where a refresh failed. Apart from a log line in the second, both branches only remove noInernerFragment with a slide animation. Nothing tells the detail pages that the connection is back, so whatever they last rendered stays on screen. The project already has an event bus, RxBus, and DetailFragment's swipe logic probably subscribes to a refresh event. The smallest fix is to publish an RxRefresh right after the fragment removal in both branches. Then every page refreshes through the same path a manual swipe would use. The alternative is to walk the view pager adapter's fragments and call into each one directly, but that ties the activity to how the pages are built, and the bus is already there.

Both branches publish the event. I still need to check whether both can run in one call. If they can, the refresh fires twice, which costs extra requests but does no harm. I should also confirm that DetailFragment's subscription is still active at this point. For the test: seed two cities and wait until page 1 shows the server temperature. Then set the refresh-no-internet flag, call noInternet(), and move the stub server's clock forward until its temperature changes. After renewBtnClicked(), page 1 must eventually show the new value. The teardown should reset the server's clock offset.